The chat header adapter can't build against the header row's view holder. It needs the dating store, with the user's own profile for their avatar and tags, and it needs the host screen to resolve strings and colors. It also needs to load a round avatar or a placeholder. The holder exposes none of these, so the matched-user header can't render.

Today ChatHeaderHolder only injects a DatingStore as `store`, and its only other code is its construction from a ViewGroup. The adapter calls getSettings(), getActivity() and loadAvatar() on it. getActivity() is used to format the "matched at" date string and, through ContextCompat, to resolve the orange tag color and bordered background. So the holder needs a getter for the store, an accessor for ownerActivity typed as CoreActivity<*>?, and an avatar loader. The loader uses loadUrlImage for a photo URL. For a null URL it uses loadResImage with icon_dating_avatar_placeholder. Null is a real case: the adapter passes null when the user's own profile is missing, and it calls the loader anyway.

The sibling holders (sent, received, question) get the same activity accessor and avatar loader, so I'm keeping loadAvatar identical across all four rather than inventing a shared base now. The activity accessor is nullable, but the adapter dereferences it directly, which probably still needs a look. A test should pin down that a null URL shows the placeholder and a non-null URL goes through the URL loader.